The direct-debit (Vella relationship) management screen's click handling no longer matches the rest of the app. The navigation graph, the edit/delete bottom sheet and the contract actions have been reworked, but this handler still goes through an old navigation helper and uses the old names. As a result it no longer builds, and it risks sending the user to the wrong place. The handler should keep its current behaviour under the new navigation and sheet API: back to More, edit and renew, delete, and activate or deactivate. That matters because it is the only way users manage their direct-debit contracts.

Right now the handler switches on an integer case. The back case pops to `R.id.nav_more` and then asks `MainActivity` to open the MORE service, unless `navArgs.isFromPayment` is set. Cases 3 and 4 build edit directions through `ServiceLocator.actionToEditVellarel`. The arguments are the contract id, a boolean, the bank code, the expiry duration as Int, the daily maximum as Long, and a trailing integer of 129 or 137 that probably encodes which defaults to apply. Case 5 launches `DeleteVellaRelLambda` in the view model scope. Case 6 opens `EditOrDeleteBSH` and wires its `onEditSelected` and `onDeleteSelected` callbacks back to this handler with cases 4 and 5. Case 7 launches `SaveVellaRelLambda` with the switch state.

Other screens have already moved on. The back handler for this fragment now keys off `navArgs.isFromPayment`, and the one for contract configuration pops to the More host destination. The profile collector reads `isFromActivation` and `vellarelCallbackModel` from nav args. So the More destination id, the bottom sheet's callback properties and the contract action classes all carry new names. The service-locator route to the directions is also gone. This file has to follow all of that or it will not compile.

For the edit directions I construct the generated action directly instead of keeping a locator shim. The bitmask trailing argument disappears because that route no longer exists. The new constructor orders its parameters differently: contract id, bank code, max daily amount, expiry duration, then two booleans. Swapping the Long and the Int would fail to compile, so that part is guarded. The two booleans are not guarded. Case 3 becomes false then true, and case 4 becomes true then false. The first boolean mirrors the old one, and the second probably distinguishes the renew path from the edit path. I need to check the nav graph's argument names to confirm which is which, because a silent swap would open the wrong flow.

Some behaviour has to survive the rename. Case 3 still turns a null contract id into an empty string, while case 4 passes it through as is, so I keep that asymmetry exactly. Delete and save still capture the view model and the id before launching in `viewModelScope`. That way they run to completion if the fragment is destroyed. Case 7 still uses `selectedId` for activation entry, and otherwise the passed model's id or an empty string.

The bottom sheet still reuses this handler with cases 4 and 5, so those case numbers must not move. Only the property names on the sheet change. I also need to confirm that the renamed delete and state-switch actions take the same parameters in the same order, and that the `R.id.view_item_switch` lookup is unchanged. Any remaining callers of the old locator or old lambda names elsewhere in the project still need a look.

Tests should pin down the edit directions for cases 3 and 4. They should check the bundle: each boolean flag in the right slot, the empty-string versus null contract id, and the amount and duration values. The non-payment back case should pop to the More host and open the MORE service. Choosing edit or delete in the sheet should dispatch to cases 4 and 5. Case 7 should forward the switch state and the right id for both the activation and non-activation entries.